The view model factories, DiscoveredDevicesViewModelProvider among them, are typed against the unclear interfaces g.b.c and j.a.a. They should use the standard Dagger factory and javax.inject provider types, so they read plainly and can be passed anywhere those standard types are expected.

Today DiscoveredDevicesViewModelProvider implements g.b.c<DiscoveredDevicesViewModel>. It holds a j.a.a<Application>, which both the constructor and the static create take. It is unclear what those names mean. From how they are used, g.b.c looks like a factory contract and j.a.a like a provider whose get() yields the Application. Swapping in dagger.internal.Factory and javax.inject.Provider keeps that meaning and makes the class fit any code written against the standard types. I use fully qualified names rather than imports so that only the type references change. The body that builds the view model stays as it is, so get() still builds a new DiscoveredDevicesViewModel from a fresh application read on each call.

The same swap has to happen in every sibling factory. That includes DeviceReadyViewModelFactory, SmartStartViewModelFactory, StatusInfoViewModelFactory, ParameterDisplayFormatViewModelFactory, and the two-provider ScheduleViewModelProvider, SceneActivationGroupViewModelProvider and SceneActivationViewModelCreator. Callers of create or the constructors probably still pass the old provider type, so they need a look. A test should build the factory from a javax.inject.Provider<Application> through create. It should then check that two get() calls return distinct view models built from the supplied application.